The instrumented-style Robolectric tests repeat the same small helpers in several test classes. Getting the application container, reading a TextView's text on a screen, and finding which icon the toolbar's cart button shows are each defined in more than one place. Logging a customer in has separate variants too, and they differ in whether they take an index or an id. Each helper should have one shared definition that every test class uses. Copies drift apart, and the test code gets harder to keep consistent. What the tests check must not change.

Right now CatalogueTest has three package-private copies of shared helpers. Its app() casts RuntimeEnvironment.getApplication() to AppContainer, which is the same body HomeNavigationTest has. Its text(Activity, int) only passes the window's decor view to CheckoutTest.text. Its cartIcon(Activity) finds R.id.toolbar, takes the action view of the shopping_cart menu item as an ImageView, and returns the resource id the drawable was created from, using shadowOf. Other classes already call StartTest.app(), and the logIn variants are being folded into a single StartTest.logIn(int), so StartTest is the natural home for app().

I want exactly one owner per helper. StartTest keeps app(). CheckoutTest keeps text. cartIcon goes with the home and toolbar navigation tests in HomeNavigationTest. In CatalogueTest I use static imports from those classes instead of local methods, so the call sites keep their names. A common abstract base class would also work. But these classes each carry their own runner annotation and their own @Before/@After server handling, and static imports are the smaller step. One thing still needs a look: CatalogueTest calls text with an Activity, while CheckoutTest.text takes a View. So CheckoutTest probably needs an Activity overload that reads from the decor view, or else the callers must pass the decor view themselves. Also, HomeNavigationTest has to gain cartIcon as a static, package-visible method, or the import will not resolve.

With the local copies gone, the Toolbar, ImageView and RuntimeEnvironment imports become unused in CatalogueTest. shadowOf is probably still used elsewhere in the class, so I keep it. No test's assertions change. The check is that every test class compiles against the single copies and the suites still pass. The cart-badge assertions in CatalogueTest should still see the same drawable resource ids through the moved cartIcon.